File loads handed to AnsynHttpRequest stay registered in its task list forever. Finished loads pile up, and a later cancel or stop by URL can match an old ended task instead of the live one. Ended, cancelled and stopped loads should leave the list.

Today loadFileRequest appends every LoadFileRunnable to the static taskList, and nothing removes entries. So the list grows without bound, and cancelUpLoadFileTaskByUrl matches the first task ever registered for a URL, which may already be done. Cancel also calls setIscopy(false) on every task it scans, not only the matching one. My fix has the runnable remove itself when its run ends. Cancel drops the entry it handles and sets the flag only on the match. Stop needs the same scoping. Because the pool threads and the callers touch the list concurrently, I make the static methods synchronized and have LoadFileRunnable lock on AnsynHttpRequest.class. I widen taskList to package access for that, and update its comments.

In LoadDataManagerTest, after the existing download finishes and the file content is checked, I read taskList by reflection and wait until it is empty. The removal happens at the tail of run(), probably after the finish callback, so the assertion has to await rather than check once.